The splash-ad cooldown in the base activity is hardcoded to ten minutes (600000 ms). That makes it impossible to use a shorter interval in debug builds for testing, or to tune it per build. The close-ad request code 20001 is also a bare literal that has to match the code used wherever the ad screen is launched. Both values should be configurable and shared, not magic numbers.

Right now the base activity reads the last ad play time from SpUtils under KaiPingAdUtil.AD_PLAY_TIME_KEY. It only treats ad data as usable when at least 600000 ms have passed, unless showTest is set. Separately, onActivityResult removes adView from container when it gets RESULT_OK for request code 20001. Both numbers are literals in this one class. To test the ad flow I currently have to either wait ten minutes or flip showTest, and the 20001 code can silently drift out of sync with whatever launches the ad activity.

I'll compare the elapsed time against BuildConfig.DELTA_SHOW_AD. That lets each build type or flavor set its own interval through a buildConfigField, which beats a runtime setting or a constant in code, because debug and release can differ without touching sources. The Gradle field has to be declared with a long-compatible type in every variant, or the build breaks. The request code becomes Constant.CLOSE_ADVIEW. The callers that start the ad activity with startActivityForResult probably still use 20001, and those still need a look so they use the same constant. I need to keep the >= comparison as it is. A test should check that an elapsed time exactly equal to the configured delta still counts as usable, and that RESULT_OK with CLOSE_ADVIEW removes the overlay.